In the payment screen, the "My Request" tab in the bottom navigation swaps in an embedded payment-request fragment. Balance requests should be handled by the dedicated balance request screen, so this tab should open that screen and no longer show an embedded fragment. When the user comes back, the payment screen should still show the tab that was active before.

Right now PaymentActivity's bottom-navigation listener handles nav_myrequest by calling replaceFragment with a new PaymentRequest into R.id.rootLayout and returning true. Returning true marks "My Request" as the selected tab. I want this tab to launch BalanceRequestActivity instead. Once that happens, PaymentRequest is no longer used from here, so its import goes, and I need an Intent import.

The detail to get right is the return value. Opening an activity leaves the fragment in rootLayout as it was. If I return true, the bar highlights "My Request" while the transfer or revert fragment is still underneath, and that looks wrong when the user presses back. Returning false keeps the highlight on the tab that matches the visible fragment. A side effect is that tapping "My Request" again starts a new activity each time, which seems acceptable. A test should check that tapping the tab starts BalanceRequestActivity, and that after returning, both the selected item and the fragment in rootLayout are unchanged. Other callers of PaymentRequest probably need a look before the fragment itself is deleted.